The BirthWishActivity offline-retry test toggles the network by hand: it reaches into the ConnectivityManager and flips every NetworkInfo's state through Robolectric shadows, twice, inline. Other screen tests now need the same online/offline switch. The network toggling should live in one reusable place in the test base so that this test and new ones read as intent, without duplicated connectivity plumbing.

Right now offlineTheSnackbarRetriesOnceTheNetworkIsBack gets the ConnectivityManager from RuntimeEnvironment's application. It loops over getAllNetworkInfo, calling shadowOf(info).setConnectionStatus with DISCONNECTED before launching BirthWishActivity and with CONNECTED before tapping the snackbar action. That is the state AppUtils.isNetworkAvailable reads. I am adding more helpers in AppTestBase (unreachable base URLs, pull-to-refresh, permission answers), and offline cases will recur. So I will move the loop into a protected static setOnline(boolean) in AppTestBase that sets every network to CONNECTED or DISCONNECTED. AppTestBase already uses shadowOf elsewhere, so the helper fits there.

In this test I replace both loops with setOnline(false) and setOnline(true). I drop the now-unused imports: the Shadows.shadowOf static import, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The test's behaviour must not change. The snackbar "No internet connection" still appears, the list starts with zero items, and after going online the retry click loads at least two. The helper covers every NetworkInfo rather than only the active one, which matches what the old loop did. That matters if isNetworkAvailable checks all networks.